The Room databases are awkward to test and to implement by hand. The data database exposes its DAOs only as getter functions, its 1→2 migration is private, and its singleton sits in a private lazy holder. The user database has the same shape. I want the DAOs to be abstract Kotlin properties so a subclass can override them, the migrations reachable from tests in the same module, and the singleton readable as a property. Existing getInstance() callers must keep working. This lets tests check DAO round trips and upgrades from version 1.

Today DBDataManager declares six abstract getter functions (getBannerInfoDao(), getCategoryDao() and the rest). Its companion holds MIGRATION_1_2 as a private val and keeps the database in a private Lazy<DBDataManager> that getInstance() unwraps with .value. A concrete subclass that supplies the DAOs lazily reads more naturally as property overrides. A test that builds a version-1 file and reopens it through Room needs the same migration object the app uses, and private hides it. DBUserManager has the same pattern and gets the same treatment.

I am turning each DAO getter into an abstract val. For Java callers the JVM getter name stays the same (getBannerInfoDao() and so on). Kotlin call sites that use function syntax have to switch to property access, and I still need to search for them across the project. MIGRATION_1_2 becomes internal rather than public, so module tests can reach it without widening the API. The singleton becomes a delegated val, still backed by lazy(LazyThreadSafetyMode.SYNCHRONIZED). A property named instance would compile to a JVM getter getInstance(), which clashes with the existing fun getInstance(). I rename the generated getter with @get:JvmName("instanceOf") and keep getInstance() returning the property, so current callers need no change. Dropping getInstance() entirely would break every caller.

The builder itself stays the same: the asset path and addMigrations(MIGRATION_1_2). Tests should pin two things. First, inserted rows read back through the property-style DAOs, including the relation queries. Second, a database written at version 1 without the isAnimation and templateResType columns opens at version 2 with its existing rows intact.